In RefFetchTask, the local names make the install-referrer fetch hard to follow. "deffer" holds the referrer string returned by the task, and "emptiesRemoveInTheFront" holds refs longer than two characters. Both names are misleading. Rename them so the code says what it does, with no change in behaviour.

Right now the task suspends on suspendCoroutine<String?>, builds an InstallReferrerClient, and returns whatever the continuation resumes with. The result is stored in a variable called "deffer", which reads like a typo for "deferred" even though nothing deferred is involved. Inside the block, refs.values is filtered to entries whose length is greater than 2. The result goes into "emptiesRemoveInTheFront" and is only counted, with the count discarded. That name suggests trimming leading empties, which is not what the filter does. I'll rename the result to "referrer" and the filtered list to "longRefs", and update the return statement to match.

This is purely a rename. Logic, types and the unused count stay as they are; deciding whether that count or the brandModels check matters is a separate question. Both variables are local, so nothing outside this function references them. There is nothing new for a test to pin down beyond existing behaviour still compiling and returning the same referrer.